The check for whether the home page URL is blocked gives the wrong answer. It compares each blocked menu entry against the block-menu string itself, so any non-empty list counts as blocked no matter what the URL is. Blocking should happen only when the saved home page URL contains one of the configured menu names.

In isBlockUrl, the block-menu string is split on ";" and each entry is trimmed. Each trimmed entry is then checked against strBlockMenu itself. An entry taken from a string is always found in that string, so the loop returns true on its first pass for any non-empty list, and the home page URL is never looked at. The fix is to test each trimmed entry against getSouyePageUrl(context). I also skip entries that are empty after trimming. Otherwise a blank entry, such as the one left by two semicolons in a row, would be contained in every URL and block everything.

Splitting and trimming can stay as they are, because only the target of the comparison is wrong. Whatever the code does before the loop when the list is empty still needs a look. The test should cover these cases: no URL and no menu gives not blocked; an empty menu gives not blocked; menu entries that do not appear in the URL give not blocked; an entry like "shop" found in the URL gives blocked.